The planned production order detail screen still depends on a scattered set of older common helpers: one for session values, one for terminal info, one for reading settings and one for error dialogs. Its sibling screens (depot transfer, consume, quick sales) are being moved to a single shared set of session, parameter and dialog helpers, so this screen must follow. After the move, every planned order screen should read its flags, fill its request fields and show its error dialogs the same way. Request field names and order, flag meanings and the listener restart after a dialog must stay unchanged.

Today `initViews` reads four flags through `SettingsReader.getInt`. `useSpecode`, `stopAllowed` and `showEnterAmount` turn on only when the value is 1. `checkAmount` is inverted and is true only when `AMOUNT_CHECK` is 0. The parcelable `NameValue` list and the three `ApiClient.postForm` calls (productionbarcodecheck, productionpacketbarcodecheck, productioncustomerbarcodecheck) fill `lgsetref` from `AppSession.lgSetRef` and `terminalref` from `TerminalInfo.terminalRef`. On failure, the default branches clear `startScanning` and call `ErrorDialogs.showErrorCode` with a callback that restarts the scan listener. The empty-unit-list path shows `R.string.message_56` through `ErrorDialogs.showErrorMessage`, also with that callback.

The reason for the work is consistency. The consume screen calls `SettingsReader.readInt`, while this screen and depot transfer call `getInt`. Dialogs come from `ErrorDialogs` even though `DialogHelper` is already imported here. The sibling activities are being switched to the shared helpers, and leaving this one on the old imports would keep the old classes alive for one screen.

I could hoist the common pieces into `PlannedOrderDetailActivity`, since every subclass builds nearly the same `lgsetref`/`pprodordficheref`/`barcode`/`terminalref` list. The code argues against that for now. The keys differ: this screen reads `AMOUNT_CHECK` and has its own `stopAllowed`, while depot transfer and consume read `CAN_EXCEED_AMOUNT`. The posted field sets also differ: the packet route sends only four fields, and the customer route adds `pprodlineref`, `labelamount`, `expirationDate` and `specode`. So I am doing a one-for-one swap at each call site. Settings reads go through `ParameterCache.getParameter`, error codes through `DialogHelper.showResultDialogThen`, the text message through `DialogHelper.showTextDialogThen`, and the two request values through `AppSettings` and `OrderSelectionState`. The `== 1` and `== 0` comparisons, the field order and the "null" literal for unset selected refs all stay as they are.

The risky part is the value mapping. Field names sent to the server do not change, but `lgsetref` will now come from `AppSettings.refreshInterval` and `terminalref` from `OrderSelectionState.selectedId`. The name `refreshInterval` is unclear for a set reference, and `selectedId` does not obviously mean a terminal. Before I rely on them, I need to confirm that each holds the value the server expects for these fields and is set before this activity opens. The siblings use the same mapping, so any mistake would affect every planned order screen at once. I also need to check that `getParameter` returns an int with the same default for missing keys as `getInt`. Otherwise `checkAmount` could flip when `AMOUNT_CHECK` is absent. The dialog helpers must run the callback only after dismissal, because `startScanning` is set false just before the call and only the callback calls `startScanListener`.

Beyond this file, the other planned order screens and quick sales need the same swap, and the unused imports should go. Once nothing references the old helpers, they can be looked at for removal. The comments mentioning `BarcodeCheckTask` should be checked against that task, to be sure it is moved as well.

A test should pin down a few things. The posted form for each route keeps the same field names, order and values for `lgsetref` and `terminalref` as before. Each flag keeps its 1 or 0 meaning, including the inverted `checkAmount`. A default error code shows a dialog and restarts scanning only after it is dismissed. An empty unit list shows `message_56` and then resumes scanning.